Every list adapter in the app (recorded voices, early-rising ranking, help releases, wake-up periods, shop goods) repeats the same code: it stores the context and the list, treats a null list as empty, answers count, item and id, offers a way to replace the list, and inflates a row only when none is recycled. Copies like these drift apart (some name the replace method setData, others setItems). The adapters should share this once and keep behaving exactly as they do now.

Right now AudioListAdapter extends BaseAdapter and does all of this itself. It keeps context and items, swaps a null list for a new ArrayList in both the constructor and setData, returns items.size() for getCount, items.get(position) for getItem and the position for getItemId, and inflates R.layout.item_audio_list through LayoutInflater only when convertView is null. Four other adapters do the same thing with their own element types. That is why I am adding a generic ItemsAdapter<T> in the ui.adapter package, where GoodsAdapter in ui.mall.adapter can import it. It keeps context and items visible to subclasses, applies the null-to-empty rule, provides the three BaseAdapter getters and the setter, and has a row(convertView, parent, layoutId) helper that reuses the view or inflates a new one.

AudioListAdapter then only calls super(context, items) and keeps what belongs to it: the MediaPlayer, playingPath and the play/stop logic in getView, which still reads items.get(position). I am using a base class and not a helper object because BaseAdapter's abstract methods have to be implemented on the adapter itself. The base class can offer only one name for the replace method, so I still need to check the callers that use the other name (setData here, setItems in GoodsAdapter and AlarmSettingAdapter). A test should check that a null list gives a count of zero, that replacing the list updates the count and notifies observers, that getItemId equals the position, and that row returns a non-null convertView unchanged.